The help screen's symbol key reads its rows (galaxy, open cluster, globular cluster, nebulae, supernova remnant, asterism, other, meteor radiant and its peak) from app.help.SkyLegendKt.entries, but the string table it uses has no named entries for those labels. Add them so each row shows its correct localized text.

ExtendedConstantTable holds named string handles as m_2 wrappers. Some are aliases into ConstantTable, such as notificationsBlockedTitle pointing at setDelta7. It has nothing for the symbol_key_* strings that the legend entries in app.help.SkyLegendKt need. I am adding one public static final m_2 per row, each built from a StringResourceProvider2 at its own index: galaxy 10, open cluster 14, globular cluster 11, diffuse nebula 9, planetary nebula 16, supernova remnant 17, asterism 4, other 15, meteor radiant 12, radiant peak 13. I create new wrappers here instead of aliasing existing fields because I have no setDelta-style slot for these strings to point at.

The risk is a wrong index. The numbers don't follow the order of the rows, so a swapped one would silently show the wrong label. I'm doing the same kind of naming for the help titles in SpecRegistry and for the forecast strings in the other tables. A test should walk through entries and check each row's label resolves to its matching symbol_key_* text, especially the two meteor radiant rows.